Cancelling one cached download in the downloader service also ends the service, so any downloads queued behind it are silently dropped. A cancel can also leak into later work: the next download may be treated as cancelled, and a cancel that arrives after a download has finished can still report that download as cancelled. Cancelling should stop only the download that is running. Queued downloads should go on and finish normally, and a cancel should never affect any other download.

When a cancel arrives and matches the running download, the handler sets the progress listener's cancelled flag, broadcasts the cancellation for currentUri, and then calls stopSelf(). This is an IntentService, so stopping it probably throws away the intents still waiting in its queue. That is why one cancel takes the whole queue down. The fix is to drop stopSelf() and let the worker finish the aborted download and move on to the next intent.

Once the service lives on after a cancel, two stale values start to matter. The cancelled field is never reset, so the next download would reach the "if (cancelled)" check and be reported only as cancelled, even with a good file. I reset it when each download starts, right after currentUri is read. currentUri also stays set after downloadFile returns, so a later cancel for that URI could still match and broadcast a cancellation for a download that already ended. I copy it into a local fromUri for the cancelled and success broadcasts, then clear currentUri straight after the download. This way the result always names the right URI, even though the field is already null.

A test should start one download, queue a second, and cancel the first. The first must end up cancelled, with its partial file gone. The second must still finish and be cached. The foreground notification should stay up until the queued download ends and go away afterwards. The cache service's handling of that is probably worth a look too.